Two helper classes for the payment data panel have vague names. RowUpdateListener2 and PaymentPanelActionListener say nothing about which widget or event they serve, so a reader has to open each one to find out. Rename them to match their purpose, without changing behaviour.

Today PaymentDataPanel attaches a PaymentPanelActionListener to PaymentStatus_PaidRadioButton, the "Bezahlt am:" radio button. When it opens the settings dialog, it passes a RowUpdateListener2 into DialogEinstellungenDict alongside the PE_TAB settings panel. Neither name tells the reader what the class reacts to. The "2" suffix is unclear and suggests a sibling that may not exist. The first listener is wired only to the paid radio button, and the second serves the table dialog, which probably edits bank accounts. I will name them PaidRadioActionListener and BankAccountListener.

This is a pure rename. Both classes are package-private and final in dorlano.abgaenge.orders, so I change each class declaration and constructor, and then the two construction sites in PaymentDataPanel. I still need to search the package for any other references to the old names. Behaviour stays the same: the same owner is passed in and the same interfaces are implemented. A compile check is the main test. It is worth a quick manual check that clicking the paid radio button and closing the bank settings dialog still update the panel.